In the upload document list, after the user selects all rows, they can't deselect individual documents. Unchecking a row gets overridden the next time it is bound, so the selection snaps back to checked. After "check all", individual unchecks should stick and the list reported to the listener should match what the user sees.

When bC_CheckAll is true, the bind code forces aoC_ListUpl[pnPosition].bCheck and the checkbox to true for every row it binds. The click listener only flips the clicked item's bCheck and passes the list to oC_Listener.onCheckList. Because bC_CheckAll stays set, any rebind reapplies the forced true and undoes the user's uncheck. Rows that were never bound under check-all probably still hold their old false flags, so the reported list can also disagree with what the screen shows.

I'll treat the first row click under check-all as the point where the state becomes concrete. I set every item's bCheck to true, clear bC_CheckAll, and then toggle the clicked row. Clearing the flag inside the bind path would be wrong, because check-all still has to cover rows that haven't scrolled into view. I also need to check that nothing else resets bC_CheckAll during a rebind. A test should turn on check-all, uncheck one row, and assert that the listener gets all items true except that one, and that a rebind keeps it unchecked. The captured-pnPosition issue is separate and stays as it is.